The add-card view holder configures its input fields and a spacer view with bare integer literals. The card number field gets input type 1 and raw input type 2, the name field gets 1, the expiry and CVV fields get 2, and a spacer gets background color 0. A reader has to know the Android constant tables to tell which keyboard each field gets, or that 0 means a transparent background. I want these calls to read by meaning, using the platform's named values, while the fields behave exactly as they do today.

In AddCardViewHolder, the field setup calls setInputType and setRawInputType with plain integers. The comment above the card number lines already explains the intent: a text input type, with a numeric raw input type for the keyboard. The literals themselves don't say that. In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So the card number and name-on-card fields are text-class, the card number also gets a numeric raw type, and expiry and CVV are number-class. Further down, the spacer built next to the layout params has setBackgroundColor(0), which is Color.TRANSPARENT, a fully transparent ARGB value.

The fix is to replace each literal with the matching named constant and add imports for android.text.InputType and android.graphics.Color. I don't want to rework the card number field into a single combined flag or change any field's class, because that would change keyboard behaviour. The text-plus-numeric-raw combination is a deliberate trick: a numeric keypad that still lets the card number watcher insert separators. I'll keep the existing comment, since it explains that choice better than the constant names can.

The main edge case is getting each value right. TYPE_CLASS_TEXT must be exactly 1 and TYPE_CLASS_NUMBER exactly 2, with no variation flags mixed in. TRANSPARENT must stay 0 and not be confused with BLACK, which is 0xFF000000. If any value shifts, the expiry or CVV keyboard, or the spacer's appearance, changes without anyone noticing. The listeners, watchers, hints and layout dimensions around these calls stay as they are. Nothing else in the file needs to change for this, though other places in the project probably use the same kind of magic numbers and could get the same treatment separately.

A test should check the configured state, not the source text. After binding, cardNumberEdit should report its input type with TYPE_CLASS_NUMBER as the class. setRawInputType overwrites the stored type without changing the keyboard mode that setInputType chose, so the text-then-number sequence still needs a device check to confirm a numeric keypad. nameOnCardEdit should report TYPE_CLASS_TEXT. expiryEdit and cvvEdit should report TYPE_CLASS_NUMBER. The spacer's background should be a color drawable with color 0. Running this before and after the edit should give identical results.